The home-feed novel cards read the same data under different field names. One view takes the name from `novelName` and another from `title`. The intro comes from `introduction` in one place and `summary` in another. The hint is `comicHint`, and the identifier is `bookId` or `impressionId` depending on the holder. The chapter time is `timestamp`. The novel model should carry one name per piece of data, and every card should read that one name. That way the update, section and hot-list cards show the same title, author, intro, hint and update time, and they report impressions and route clicks with the same identifier.

Right now `NovelUpdateViewHolder` fills each of its four slots in a set way. It takes the name from `item.novelName` and the author from `item.authorName`. When `newestParagraph` is present, it formats `newestParagraph.timestamp` times 1000L. When the slot is bound and impressions are on, it reports `impressionId`. Other holders read the same `NovelItem` differently. `HotCommentSection` already reads `title` but takes the intro from `introduction`. The section holder reads `summary`. The hot-list holders use `comicHint` and `bookId`. So one model exposes two or three fields per concept, and which one a card shows depends on which holder draws it.

The cause is duplication in the model rather than a display bug in any single holder. Wherever only one of the twin fields gets filled, the cards that read the other one probably show a blank or report the wrong id. I want to settle on one field per concept: `title` for the name, `author`, `summary` for the intro, `hint`, `link` as the item identifier, and `updateTime` on the newest paragraph. The model and its parsing probably change alongside this and drop the old names. I still need to check that nothing else in the project reads `novelName`, `authorName`, `introduction`, `comicHint`, `bookId`, `impressionId` or `timestamp`.

One option is to keep the old names as getters that forward to the new fields, which would leave the view code alone. I prefer to update every reader directly. Forwarding getters would keep the confusion of two names for one value alive. Plain field access is what all these holders already use, so a rename keeps them consistent, and the compiler will point out any reader I miss once the old fields are gone.

The behaviour around the changed reads stays as it is. The null check on `newestParagraph` still clears both the update and time texts, so a reused slot doesn't show stale values. `updateTime` keeps the seconds-to-milliseconds conversion with the long literal, so the comment in the first slot about long arithmetic still holds, provided `updateTime` is also in seconds. I should confirm that in the model. The fall-through switch, where the only break comes after slot one, is untouched, so a list of size n still binds slots n down to 1.

The riskiest part is the identifier. Impressions in this holder and in the section holder used `impressionId`, while the hot-list and hot-comment code used `bookId`. Both now report `link`, and the hot-comment click dispatches `link` through `PushRouter`. That only works if `link` holds the value `AnalyticsTracker.reportImpression` and `PushRouter.dispatch` expect. I need to check that before trusting the analytics. The `ThreeBookView` setters for the three-book layout also receive `link` in the position that took `bookId`, so they need the same check.

A test should bind an item with `title`, `author`, `tag` and a paragraph with a known `updateTime`. It should assert that the text views show those values and that the formatted date matches `updateTime` times 1000. A second case with a null `newestParagraph` should show that both texts are cleared. With impressions enabled and a mocked tracker, binding four items should report each item's `link` exactly once. A smaller list should report only the slots it fills.